SubmitBillingContinuation, the resume state for PaymentSubmitter.updateBilling, does not build. It imports ContinuationImpl and Continuation from packages that are not the Kotlin coroutine runtime, and its constructor sets owner before the superclass constructor runs. It should compile against the real Kotlin classes.

Right now the class imports coroutineimpl.ContinuationImpl and coroutines.Continuation. Those should be the Kotlin runtime types, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The constructor also assigns this.owner = paymentSubmitter before calling super(continuation). A standard Java compiler rejects that because the superclass constructor call has to come first. The sibling continuation classes in app.checkout2 have the same two faults, and I'm fixing them in the same pass so the package builds as a whole.

The fix is to point the imports at the Kotlin packages and move the owner assignment after super(continuation). I'm leaving the fields alone, including the writable submitter slot, and not touching the override. Swapping the order is only harmless if ContinuationImpl's constructor doesn't call back into this subclass while owner is still null. Kotlin's constructor probably just stores the completion and its context, but it's worth a quick check. A test should show that the class compiles against the Kotlin stdlib. It should also confirm that constructing it with a stub continuation leaves owner set to the given PaymentSubmitter.